Several UI tests repeat the same four steps to sign a student in: pick a school, type the mobile number, type the password, tap Sign In. Only the school and credentials change between them. I'd like these tests to share one reusable sign-in step in the common test base. That way a change to the sign-in screen is fixed in one place.

Right now `signInStudent` in the abstract `ServerTest` hardcodes Maplecrest School, mobile 9876500001 and password pass123, then waits for "Attendance". `ProfilePickerTest` and `FeesOfficeOnlyTest` can't use it. One signs in with a different number that leads to a profile picker rather than the home menu. The other uses Riverside Public School. So each copies the click, setText and click sequence itself. I'll pull the submission into a protected method in `ServerTest` that takes the school, mobile and password and stops right after tapping Sign In. Then `signInStudent` calls it and keeps its own wait for "Attendance".

Stopping before any wait is the key choice. Callers expect different next screens, such as "Kiran Rao" on the picker or going straight to "Fees". So the wait has to stay with the caller. Folding the wait in with an extra parameter would blur what each test checks. The shared steps must stay exactly as they were: `waitFor` on the school and on the "Mobile Number" field, and `findField("Password")` and `findByText("Sign In")` without waits. That way timing behaves the same. The existing tests should pass unchanged after the switch.